The parameter names in the Dialect interface no longer say what the arguments mean, and some are plainly wrong. For example, formatCopyData calls its arguments sourceTable, targetTable and whereCondition. formatSelectDataIn names its extra argument "values", when it is really a projection column or list of columns. Several methods call a converter-options argument "nullChecker". Anyone writing or calling a dialect gets misled about argument order and meaning, which invites subtle SQL bugs. Please rename these parameters so each name matches what the argument is and how implementations use it. Do not change any signature types or behaviour.

The Dialect interface declares how each database dialect formats SQL. Several of its parameter names have drifted away from what the arguments actually carry. The clearest case is formatCopyData(sourceTable, targetTable, whereCondition). The method works inside a single table, copying one column's values into another, so the right shape is a table name, a column to copy from and a column to copy to. A caller who trusts the current names could pass two table names and a predicate and get nonsense SQL. The formatSelectDataIn overloads have a similar problem. Their first column argument is called sysIdColumn, though any column can be used. The extra argument is called "values", but it is the column or columns to project.

Other names are vague or misleading in the same way. formatAddColumns, formatUpdateColumn and formatRenameColumn take a DataTypeConverterOptions but call it nullChecker. That is probably a leftover from when the object only handled nullability. formatAddColumns also calls a list "mirrorColumn" in the singular. formatUpdateDataByColumnName(columnName, newValue) hides the fact that one column drives the WHERE clause and another is the one being updated. formatDeleteAllDataOfShard uses "table", "shardHashColumn", "shardIndex" and "sysIdThreshold". The last one is really a row limit, so I'll rename them to tableName, shardColumnName, shardNumber and limit.

The copy methods near the end need the same treatment. In copyFromTableToTable, the List<String> called "parameters" is the list of order-by column names. In copyIntoFromSingleFile and copyIntoFromMultipleFiles, the first two arguments are called tableName and externalStageName, but they are really the source file (or file prefix) and the target table. The ImmutableMap called fileFormatOptions holds additional columns. I'll name them sourceFile or sourceFilePrefix, targetTable, copyIntoColumns, additionalColumns and storageAuthenticationDetails.

I'll only rename and not reorder or retype anything. Reordering would be more invasive. It would force every implementation and call site to change and risk swapping arguments silently, since most of these parameters are Strings. The types already fit what callers pass, so the mismatch is only in the names. To pick the new names I'm following what the implementing dialects probably already call these arguments. I still need to check each implementation before finalizing, so the interface ends up agreeing with real behaviour and not with a guess.

Java parameter names are not part of the method signature, so implementations and callers still compile without any change. That is exactly why the drift went unnoticed. It also means the implementing classes should get a look: if any still use the old misleading names, they are worth aligning for consistency, though it isn't required. Javadoc or named-argument-style comments at call sites that mention the old names also need a pass. Nothing in the interface changes types, order or overload sets, so the distinct overloads of formatSelectDataIn still resolve the same way.

Since behaviour doesn't change, existing tests should pass as they are. The risk worth pinning down is the argument meaning I'm now documenting. A test for formatCopyData should assert that the generated SQL copies columnFrom into columnTo within tableName. A test for formatUpdateDataByColumnName should confirm which column appears in the WHERE clause and which one is updated. A test for the copy-into methods should confirm that the first argument is treated as the source file and the second as the target table.